The app-lifecycle callbacks are named for things they don't do, and that makes the lifecycle code hard to follow. The delegate's render callback is called onPause, suspend is called onExit, and graphics loss is called onBack. The back and close keys route through requestPause and stopLoop. Startup is initAudio, and the delegate itself is held in GameHub.audio. Rename all of these so each name says what it does, with no change in behaviour.

Today LifecycleHandler renders in onPause, suspends in onExit, and discards the scene in onBack. It maps action 432 to navigator.stopLoop and action 416 to navigator.requestPause, and it calls navigator.initAudio on launch. GameEngine even needs a comment to explain that "onPause is its render." In GameLoop, the flag set on back is named frameSkipped and is read through hasPopup. The actual exit path is stopAudio, which stops music and ends the app. None of these names describe the behaviour. I'll rename them all to what they mean: onRender, onSuspend, onGraphicsLost, onCloseKey, onBackKey, startApp, renderFrame, onViewResized, backPending, wasBackPressed, exitApp and appDelegate. Every body stays exactly as it is.

Because these are abstract methods and overrides, everything has to move together. That covers AppListener, ApplicationBase, GameLoop, GameStartup, GameEngine's calls, GameHub's field and refreshSizes, GameBootstrap, the menu code that checks for back, and the comments that name the old methods. Keeping @Override on each method makes the compiler catch any override I miss. The existing EngineTest for back should keep passing once it reads backPending: back on the first screen sets the flag, the activity is not finishing yet, and it finishes after a frame. That test pins down that the back path behaves as before.